The application-info wrapper class in the hook package has a misspelled name ("Applicatoin"). It makes the code harder to search and reads as a mistake. Fix the spelling everywhere it appears, in the class itself and in AppGame's import, field, comment and construction, without changing behaviour.

Today AppGame keeps a lazily built GameApplicatoinInfo in a field. getApplicationInfo() wraps super.getApplicationInfo() in it on first call and returns that cached instance after. A comment above the override says the app name is rewritten by the wrapper. The class name swaps two letters. It is a spelling fix with no logic involved. The only real option is a rename. Keeping a deprecated alias class would leave the typo in the codebase for no benefit.

The class declaration and its copy constructor in the hook package need the new spelling. In AppGame, the import, the field type, the Chinese comment and the constructor call all change with it. Other references, such as reflection strings, manifest entries or keep rules, probably exist and still need a project-wide search. Nothing needs a new test. A compile and a check that the displayed app name is unchanged are enough.